The player's service-connection callback still targets the old audio activity and the static helpers it used to expose, so it no longer fits the current playback screen. When the player service binds, the screen must come up in sync with it: seek bar and mode indicators refreshed, progress updates paused if playback is paused, the screen's repeat setting handed to the service along with the playlist, any pending list auto-scroll done exactly once, and the play/pause buttons matching whether the service is actually playing.

Right now onServiceConnected in PlayerServiceConnection7 holds an Audio96547 and, once it has cast the binder to the AudioService, calls refreshPlaybackUi on the activity and then static helpers on that class: resetProgressDisplay, restorePausedState, getListPosition fed to the service's setListPosition, syncPlaylist and updatePlaylistView behind needsPlaylistSync, and finally updateConnectionState. The screen these listeners now serve is Audio98723, and the sibling runnables and listeners are being moved to it at the same time. So this callback has to follow and use that activity's instance methods and fields instead of static calls that take the activity as an argument.

I keep the control flow as it is and only change what each step does. After binding I call updateSeekBar and updateModeIndicators. If the service reports PlayerState.Paused, I pause activity.progressTicker directly. In both playlist branches, the one where the service has no playlist or a different one and the one where the playlists match, I push activity.getRepeatMode() to the service through setRepeatMode. The bare getRepeatMode() calls whose result is thrown away are unclear, but I keep them where they are rather than guess at their purpose. The deferred step now keys off pendingAutoScroll. It calls refreshList on the list view and then clears the flag, so a later rebind does not scroll again. The callback ends with updatePlayButtons(audioService.isPlaying()).

Both audioService.getState() and this final isPlaying() call assume the service is set right after the cast. A test should check four things. A paused service leaves the ticker paused. A matching playlist replaces the activity's playlist and is pushed to the adapter if one exists. The repeat mode reaches the service in both playlist branches. An auto-scroll that was requested runs once and then the flag is false.